The backward branch of the item-move logic in TimerListAdapter uses a local named upperLimit2. For a loop that walks downward, the name says nothing about its role and reads like a leftover numbered variable. The variable should have a clear name so the swap loop is easier to follow and review. Behaviour must not change.

When an item moves toward the front, this branch sets the variable to targetPosition + 1. It then starts at viewHolderPosition and swaps each item with the one before it, going down one index at a time. It breaks once the index equals that value. The comment above gives the example of moving 4 to 1: the loop swaps (4,3), (3,2), (2,1) and stops at index 2. So the value is the last index the loop swaps from, not an upper limit of anything. In a descending loop, "upperLimit" is misleading, and the "2" suffix suggests a sibling variable rather than meaning. I am renaming it stopIndex, which matches how the comment talks about the loop stopping.

This is only a rename. The guard stopIndex <= viewHolderPosition still skips both loops when the positions are equal, and the swap calls stay the same. Existing move tests should pass unchanged. A test for moving 4 to 1, and one for equal positions, would pin the behaviour down.